Links into the vendors section, such as a vendor's page, a category list or a vendor search, should open inside the vendors tab of the main screen, with the vendors hub underneath and a back arrow that returns to it. Today the navigation contract for these screens does not fit the calls the deep-link code makes, and it expects values that links often do not carry.

The navigator interface now describes refreshVendors as reloading the list, which is not what the vendors tab needs it for. Its signatures also assume every value except providersCity is present. openCategoryVendors requires a non-null location. createCategoryFilter requires groupId, name, sectorId and city. navigateToVendorList requires a name. A deep link to a search URL has no group or sector, and a suggestion's link may have no location. So I am making location, name and all createCategoryFilter inputs nullable, and replacing city with a deepLink parameter. One builder can then serve both a category and a search URL; createFilterForCategory stays for free-text search. I am also rewriting the KDoc so each method states what it shows. refreshVendors will mean leaving the vendor list on top of the vendors tab.

The new order is title, groupId, sectorId, deepLink, and all four are strings. A caller left in the old positional order will still compile with its values swapped. Every call site needs a look, ideally switched to named arguments. The main activity will implement the interface, and the deep-link handler has to call the real members. A test should check that a vendors deep link produces a list with the URL as deepLink and null ids, and that null inputs don't crash.